On a quality check point that has only a lower bound, typing a value that starts with a minus sign breaks the detail screen as soon as the lone "-" is entered, so a negative reading can't be typed. Partial input that isn't a number yet should be tolerated, and the point judged 合格 or 不合格 once the text becomes a real number.

The truth field's text watcher in QualityCheckInfoActivity parses the text with Float.valueOf on every change. It then compares the value with the bound from infoBean, getDown() in the lower-bound branch and getUp() in the upper-bound branch, and sets statusid and the confirmsta text. A lone "-" is not a float, so Float.valueOf throws NumberFormatException and nothing catches it. The same thing would happen if the stored bound were not numeric. I'll wrap both parses in each of the two single-bound branches in a try and simply return on NumberFormatException. Leaving the previous verdict in place while the input is incomplete is better than guessing one. Checking for "-" or "." up front would miss other partial forms the parser rejects, and catching the exception covers them all.

The test signs in as 李四 and opens that user's own point, which has a lower bound of 500. It types "-", then "-5", and expects 不合格. Then it types "600" and expects 合格. That pins down both that the "-" step survives and that judging resumes once the text is a number. Because openMine now serves whoever is signed in, not only 张三, its comment has to say so.